Delete confirmations across the catalog panels check the yes/no dialog's answer against a bare 0. This makes the "only proceed on Yes" rule hard to read and easy to get wrong. The checks should compare against the named Swing yes answer, so each delete clearly runs only when the user confirms. Deletion behaviour must not change.

In this panel, deleting a vehicle group starts NodeAssignTask, and the other delete path starts ItemAssignTask. Both run only when GOptionPane.showDialogConfirmYesNo returns 0. Nothing is broken, but the literal hides what it means, and readers need comments to explain that 0 is Yes. The same pattern shows up in the drivers, fuel type, sensors, device command tasks, agro equipment, work groups and catalog panels, so I'll fix them all consistently. I'll use JOptionPane.YES_OPTION rather than define a new constant in GOptionPane, because it is the standard Swing value and I'm assuming the wrapper returns Swing's option codes. That assumption still needs a look in GOptionPane.

YES_OPTION is 0, so any other answer, including closing the window, still skips the delete. Each file needs the javax.swing.JOptionPane import. A test should confirm that a Yes answer starts the task and that No or closing the dialog does not.